Importing or saving a material–supplier record sometimes updates a row that belongs to a different project or company. The current existence check and the lookup that follows it match only on material code and supplier SAP code. So when the same pair already exists under another project or company, that row gets overwritten, and no new row is created for the current one. Records should be scoped to their own project and company. The same material and supplier pair should be able to exist independently in each project and company without one overwriting another.

Right now both the single-record path and the batch path decide between insert and update by calling isExists with only the material code and the supplier SAP code. isExists counts rows with just those two criteria, and its own comment says it does this across all projects and companies. When the count is above zero, the code builds a MaterialSupplierExample with the same two criteria and takes the first match to update. Both call sites already have project and company in scope at that point. But neither the existence check nor the lookup uses them. So a row from project A can be found and modified while importing into project B, and B never gets its own record.

The fix is to scope both queries by project id and company id. I'll widen isExists to take projectId and companyId and add andProjectIdEqualTo and andCompanyIdEqualTo to its criteria. At both call sites I'll pass project.getId() and company.getId(), and add the same two conditions to the criteria that fetches the row to update. The check and the fetch have to agree exactly. If only isExists were scoped, it could report a match in the current project while the unscoped lookup's get(0) returned a row from somewhere else. If only the lookup were scoped, a match elsewhere would send us down the update branch with nothing to fetch. I'll also update isExists's comment to say it counts within the project and company.

Some edge cases. The existing comment notes that get(0) assumes a row is still there after isExists reports a match. Scoping doesn't change that race. The batch path's comment about self-calls bypassing the Spring proxy still holds, since the lookup goes straight to the mapper. Data that already has duplicates across projects was probably partly overwritten before this change. This doesn't repair it; it only stops further cross-scope updates. I should also check whether the table has a unique index on material and supplier code alone. That would reject the new per-project inserts, so it probably needs a look along with any other callers of isExists, which is private.

A test should save a pair under project A and company X, then save the same pair under project B. It should assert that two rows now exist and that A's row is unchanged. It should also confirm that re-saving within A and X still updates rather than inserts, for both the single and batch entry points.